CtAlert ignores the message and title passed to its constructor. A non-empty message never shows up in the dialog body, and a non-empty title is never applied to the window. Both should appear, so that callers get the alert they asked for.

Right now the constructor builds the border pane with the scroll pane in the center. When the message is non-empty it calls noOp(), so the text is simply dropped. The title argument is never used at all. The class already has addMessageText, which is the natural way to put the message into the content, so I'll call it under the same non-empty check. For the title, I'll call setTitle(title), guarded the same way, so that an empty or null title doesn't overwrite the default.

Where the title is set matters. The comment says the listeners go on only after setAlertType, so the initial title and buttons don't count as outside changes. The title listener is attached just before the spot where I set the caller's title, so titleListener will fire. That is probably intended: an explicit caller title should count as a user-set title that later alert-type changes don't replace. I should still check what titleListener records. A test should pin down three things: the message text appears in the content, getTitle returns the given title, and null or empty values leave the defaults in place.